TimedSubscriber is typed against unclear placeholder names (wl5, gu, qq, ho, ph3, ck0.i()) rather than the OpenTelemetry metrics API. As a result it cannot be used or checked as a real long up-down counter. It should plug into the SDK as a genuine LongUpDownCounter that records into metric storage using the current context.

Today TimedSubscriber extends o0, implements ph3, and keeps a handler of type wl5. Its single method a(long, qq) fetches a context from ck0.i() and passes value, attributes and context to handler.b. Judging by the shape, this is an up-down counter: no sign check, the context is fetched on every call, and everything is forwarded straight to storage. The sibling instruments are already moving to OpenTelemetry types: Attributes, Context.current(), InstrumentDescriptor, and WriteableMetricStorage with recordDouble. So I'll type this class the same way. It will implement LongUpDownCounter with add(long, Attributes), take an InstrumentDescriptor and a WriteableMetricStorage, and call handler.recordLong.

I'm deliberately not adding a negative-value check the way CounterInstrument has one. Up-down counters must accept negative values, and the existing behaviour forwards every value unchanged. The base class o0 still has its unclear name. Its constructor needs a look to confirm it accepts an InstrumentDescriptor. Callers that built this class with the old types will need updating. A test should verify that add forwards negative, zero and positive values unchanged, together with Context.current(), to recordLong.